In WSMsgInfo, heart() and handshake() set the command with bare literals 1 and 2, and comments explain which command each number means. The command values already exist as named constants for WSMsgInfo.cmd. These two methods should use those names so the values stay consistent and readable.

Right now handshake() assigns cmd = 2 and heart() assigns cmd = 1. Each assignment has a comment saying that 2 is cmd_hand and 1 is cmd_heart. The WSCmdEnum interface holds the values for WSMsgInfo.cmd, and its doc comment even notes that these two methods hard-code numbers instead of using its names. If a value in WSCmdEnum ever changes, these builders would quietly drift from it. I'll assign WSCmdEnum.cmd_hand and WSCmdEnum.cmd_heart directly. That makes the translation comments redundant, so I'll drop them. The note in heart() that data is not cleared is still worth keeping, because that behaviour doesn't change.

I need to confirm that cmd_hand and cmd_heart really equal 2 and 1 and are typed to fit cmd, so the wire output stays identical. I'll also trim the WSCmdEnum doc comment now that the complaint no longer applies. A test should build both messages and check that cmd equals the enum constants, and also check that code is 200 and sid is set as before.